Debug-only code across the app is gated by several different switches on the application class. Depending on the file, it checks a one-letter field named `a`, `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. Nobody can tell from a call site which switch applies, whether the switches agree, or how to turn debug output on or off for the whole app in one place. I want every debug guard in this activity, and in the adapters, fragments and activities alongside it, to check one clearly named switch. That single switch should then control all debug-only behaviour consistently.

In this activity, every debug guard checks `DalApplication.a`. That covers `updateCountries2`, the country-code display, both parent-intent overrides and the two branches in `onResume`. The name says nothing about its purpose. Other classes check `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS` for the same kind of guard. Inside each guard except the one in `DalDiscoverItemsProvider`, which calls `Log.d`, the code only builds a message string that is never logged, and a few guards are empty. So the guards do little at runtime now. The real problem is that there are five names for one concept, and turning diagnostics on means guessing which flag a given file reads.

I'm pointing every guard at a single `DalApplication.DEBUG`. I'm not keeping the old names as aliases of one another. That would leave the ambiguity at every call site, and someone could still set one alias independently later. I'm also not removing the guards and their dead string-building. That is a larger behavioural cleanup, and keeping the blocks lets real logging be wired in later behind the one switch. In this file the change is purely a rename at each guard. The string contents and the surrounding control flow, including the cache check and progress dialog in `onResume`, stay as they are.

The flag should probably be a `static final` boolean constant. Then the compiler can drop the guarded blocks in release builds, and nothing can reassign it at runtime. I still need to check how the application class currently defines each old field. If any of them is assigned at runtime, or set from build configuration, I need to decide what `DEBUG` takes its value from. That way behaviour doesn't silently flip for a code path that used to read a differently-valued flag. Once nothing references the old fields, they should go from the application class. I also need to search the whole project for remaining uses beyond the files I'm editing, because a missed reference would fail to compile.

There is little runtime behaviour to test. The main check is that the project builds with the old fields removed, which proves no stale references remain. A small unit test could confirm that `DEBUG` is false in release configuration, if it is tied to the build type. A manual run of this screen should show the region list loading and cached reuse working as before.